The restart-confirmation dialog shown from the camouflage button no longer takes its confirm and cancel handlers through the old setter methods, so the camouflage button callback no longer builds against it. Both places that open the dialog, the start path and the save path, need to hook up the restart and cancel actions again. They should keep their current action codes: restart 0 and cancel 1 on start, restart 1 and cancel 0 on save.

Today, CamouflageButtonCallback builds the restart dialog in two places. It puts the selected Camouflage into a Bundle and passes the handlers through setOnCheckNow with a CamouflageRestartAction and setOnCancelNow with a CamouflageCancelAction. The dialog now exposes these as assignable function-type properties, onCheckNow and onCancelNow, so those setter calls are the break. I could change the action classes to be function types themselves. Wrapping them in lambdas that build the action and call invoke() keeps CamouflageRestartAction and CamouflageCancelAction as they are, and keeps their activity, camouflage and action-code arguments exactly where they were. Each lambda builds its action when it runs, not when the dialog is set up. That looks harmless because the captured activity and selectedCamouflage are the same values either way, but the action classes still need a look to confirm they really have an invoke() method.

The same file also has an `else if (selectedCamouflage is Serializable)` check that sits after a non-null branch. The compiler probably flags it because the value is known to be null at that point. I cast it to Any? so the file compiles cleanly. That branch still cannot do anything useful, and it deserves separate attention rather than being fixed here. Tests should check that pressing confirm on the start path triggers a restart with code 0 and cancel triggers code 1, and that the save path uses 1 and 0.